On devices whose locale uses a comma as the decimal separator, the sport calculation service breaks when it rounds the daily kilometre total to two decimals. Separately, when no user is logged in, the upload path returns early and keeps the device awake. Both should be fixed so the service works in any locale and does not drain the battery.

The service adds up steps and kilometres, formats `km` with a `DecimalFormat("#.##")` and parses the result back with `Float.parseFloat`. That DecimalFormat takes the default locale's symbols. In locales such as German or French it produces something like "3,14", which `Float.parseFloat` rejects with a NumberFormatException. I want to keep the format-then-parse rounding, because it is the smallest change, and give the formatter `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. Rounding arithmetically would also work, but that changes more than needed. A test should run under a comma locale and check that, for example, 3.14159 becomes 3.14.

In the upload method, the not-logged-in branch logs and returns, but `wakeLock` is never released there. The lock was probably acquired earlier in that method, so I release it before the return. The other return paths still need a look to confirm each of them releases the lock exactly once, since releasing an unheld lock throws.